Diagnostic logging in the playback paging code and elsewhere in the app goes through Timber calls named `a` and `c`. It is unclear what level these log at, and they differ from the standard `d`/`e` names. The logging should use Timber's standard debug and error calls, so that log levels are explicit and filtering works as expected.

In PlayDataList, the four-split-screen activation path logs the active multi index and child page index with Timber.a. The two dump routines build a StringBuilder of pages and play items and pass it to Timber.a. The meaning of `a` is unclear, and it is not the conventional Timber API. These are debug traces, so Timber.d is the right replacement. Nothing else changes: the format strings, arguments and StringBuilder content stay the same, so the emitted text should be identical apart from the level.

The same pattern runs across many classes. Most `a` calls become `d`. The `c` calls, SpaceHeatViewModel's parseInt catch handler and the DoNotDistrub success-response log, become `e`, so they keep their error weight. I will search the whole project for every remaining Timber.a and Timber.c, because partial migration leaves inconsistent levels. I also need to check whether a custom Timber tree or wrapper relies on those names. The main check after the change is that the project compiles and that log output appears at debug level. There is little behaviour here worth a unit test.